Throughout the codebase, getSharedPreferences is called with a bare literal 0 as the mode argument. This happens in the referral receiver, the application class, the example runner and the jobs tests. The literal hides intent: a reader has to know that 0 happens to mean a private, app-only preferences file. Every call site should state that mode explicitly. Behaviour must stay exactly the same, including the "Prefs" and "NotificationStats" file names and the keys read and written.

Every call that opens the "Prefs" or "NotificationStats" preferences passes 0 as the mode. I see this in BonfireReferralTracker when it checks for a new install, in wikiApplication.ReadAutomatedPrefs, in the Example runner's printouts, and in several places in JobsTest. These include SavedReferrer, the EULA-agreed setup in AgreedEulaWithoutReferrerIsAnUpdate, and the notification stats assertions. Android's Context.MODE_PRIVATE is the named constant for that value, so I'll swap the literal for the constant. This is a readability change. It should not alter which file is opened or how.

I'd rather use the framework constant than add a local one or a helper wrapping getSharedPreferences. A wrapper would add a layer for no gain, and the constant is what readers will recognise. The tests and the production code have to agree on file name and mode, so I'm changing both sides together. That way nobody reads a mismatch into them. JobsTest already refers to Context-typed pieces, but I should check that it and Example import android.content.Context. Example uses Context.ALARM_SERVICE, so it likely does already. There are no new edge cases because the numeric value is unchanged. The existing tests need to keep passing as they are: the referrer is saved, the update-versus-new-install tracking still works, and the notification counters are written or stay absent. I should also grep for any remaining getSharedPreferences call that still passes 0.